This scan-based inbound fragment for repaired devices no longer compiles. The shared pieces it builds on have changed shape: the scan base fragment, the environment flag, the HTTP entry point, the request callback, the model's child-item callback and the manager's submit data. The fragment still refers to them the old way. I want it to build against their current form and behave exactly as before: same layout, same debug-only sample input, same barcode lookup and submit requests, same "正在提交" loading text, and the same success screen. Sibling scan fragments need the same alignment.

The fragment still treats several shared members as properties when they are now functions, and the reverse. It overrides `layoutResId` as a `val`, but the base fragment now expects a `getLayoutResId()` function. It reads `EnvConfig.isLuoXiong` as a property in `initTest` and in the submit branch, and that is now a function call. It reaches the network layer through `Http.getApi()`, while the current accessor is the `Http.api` property. It overrides `loadingText` on `ReqCallback` as a property, and that hook is now `getLoadingText()`. It reads `mManager.submitBo`, which is now `getSubmitBo()`. All of these are compile errors, not behaviour bugs. The fix is to update each call site and leave the logic alone.

The child-item callback needs more thought. Today `mModel.ccCallback` is built as a `BiConsumer<BarcodeCcAo, Int?>`, and the lambda forces the index with `integer!!` before building `ChildChildItem`. There is a comment saying the model must supply a non-null value. The model's callback now seems to be typed with a non-null `Int`, so the nullable lambda no longer fits. I will declare the lambda with `Int` and pass `integer` straight through. The `!!` and its comment go away, because the type now carries that guarantee. I still need to check that every place in the model that invokes `ccCallback` really passes a non-null index. If one can pass null, the failure just moves to a different spot.

One odd line is the bare `EnvConfig.isLuoXiong` statement in the `Submit` state branch. Its result is thrown away. I will only change it to the call form so it compiles. Removing it or guarding the request with it would change what the branch does, and that is outside this task. It should get a separate look.

I prefer adjusting this fragment over adding compatibility shims to the shared classes, such as a `layoutResId` property or a `getApi()` helper on `Http`. The other fragments are being updated the same way: `RukuScanWaiCheckFrag` switches to `getLayoutResId()` and `isLuoXiong()`, `DispatchSubmitChukuFrag` to `isAllCompleteChuKu()` and `getBo()`, and `ReconScanRfidFrag` to `getLayoutId()` and assigned `BiConsumer` callbacks. Keeping two shapes of the same API would make the call sites drift apart.

Nothing else in the fragment should change. `initTest` still does something only when the debug flag is on, filling the next sample and advancing `index`. The submit action still renders only when `mModel.groups` is not empty. The success path still opens `SubmitSuccessActivity` with "提交成功" and "设备已入库". The batch-discern observer stays tied to the fragment's lifecycle. The other fragments, and whatever else depends on the reshaped APIs, have to be updated at the same time or the module still won't build.

A test should pin down the behaviour that the type changes could disturb. Tapping a child item should produce `ChildChildItem` with the exact index the model passes. Submit with no groups should send no request. Submit with groups should call `weiXiuRuKu28` with the manager's current submit data and show the "正在提交" loading text. The barcode lookup should still hit `queryRukuBarcodeInfo76`. With the debug flag off, `initTest` should leave the input untouched.